The builder code that assembles the common dialog is hard to read. Opaque throwaway locals such as `i`, `i2` and `width` hide which setting each check is about. I want the gravity, text-scale and window-width handling to read directly from the meaningful fields, so the code is easier to follow and maintain. The dialog's behaviour must not change.

Right now the builder copies `this.gravity` into a local `i`, checks `i > 0`, and passes `i` to `contentView.setGravity`. It copies `this.textScale` into `i2`, checks `i2 != 100`, and passes `i2` to `applyTextScale` for the title only. The content view and the two buttons already read `this.textScale` directly, so the same value appears under two names a few lines apart. Later, `defaultDisplay.getWidth()` goes into a local `width` that is used once, on the very next line. None of these names says anything. I'd rather drop the temporaries than give them better names. They add nothing, because each value is read and used straight away. Reading the field directly also makes the four `applyTextScale` calls look the same.

This only holds if nothing changes the fields between the check and the use. That is probably true, since `applyTextScale` is a static helper that takes a view and a scale. I'll still confirm it doesn't touch the builder's state. The conditions stay exactly as they are: gravity is applied only when it is strictly greater than zero, and scaling is skipped when the value is exactly 100. A test should pin down three things. Gravity of zero or below leaves the content view's gravity untouched. Any scale other than 100 is applied to the title, the content and both buttons. The width assignment still receives the display width.